When a search's Content tab keeps reporting play stops while a further page of found posts is still on its way, the same page gets requested more than once and posts show up twice in the list. And when the network fails to bring a later page, the next load-more does not reliably ask for that page again, so it can be skipped or no further page may come at all. Each page should arrive exactly once, and a failed page should be fetched by the next load-more.

At the moment requestPage asks for offset + 10 when offset equals lastOffset and is not 0, and asks for offset otherwise. Afterwards it always sets lastOffset to offset, not to the offset it actually sent. With offset at 20 and lastOffset at 10, the first call sends 20. The second call sends 30, but lastOffset stays 20. A third call made before offset moves sends 30 again, which is where the duplicates come from. So I'll make lastOffset record the offset that was really sent, and return early whenever lastOffset is already ahead of offset, because that page has been asked for. This mirrors what SubjectListFragment does in requestData. I prefer it to a separate in-flight flag, since that would repeat state lastOffset already holds.

Once lastOffset can be ahead of offset, a failed request could leave the list stuck, with every later call returning early. In onError2 I'll set lastOffset back to offset - 10 for searchResultUrl when offset is not 0. The next requestPage then sees offset differ from lastOffset and sends offset itself. The refresh layout still gets finishRefresh and finishLoadMore on every error. The tests should check two things. Three play stops in a row must give exactly 40 posts with no repeats. After a load-more fails on an unreachable search address, the next load-more must bring 30 posts, and post 20 must follow post 19 directly, with no gap.